The content lambdas' `i` methods are hard to read. They use parameter names like `o` and `o2`, terse locals like `comp`, `ch` and `raw`, and throwaway temporaries. Rename these for readability and keep behavior exactly the same, including the bit handling and argument order.

In `TextFieldContentLambda.i`, the first argument is cast to `K.p_2` and held as `comp`. The code computes `raw = changedBits | 0x01`, passes it through `K.d_2.V` into `ch`, and also runs `defaultBits` through `K.d_2.V` into `defs`. Everything then goes to `ComposeHelpers.TextInput`. The second parameter is never read. Nothing here is broken. The names just hide the roles: the first argument is the composer and the second is the changed value. So I'll name the parameters `composerValue` and `changedValue`, the cast `composer`, and fold the `raw`/`ch` pair into one `changed` expression.

I must keep `defs` going through `K.d_2.V`. The existing comment notes that this lambda differs from its siblings here. In `HeaderContentLambda`, `LabelContentLambda` and the others, the default bits pass through untouched, so in those files I can inline the field directly. I'm doing the same renames across all of them and in the `m3.c_2` lambdas (`receiver`, `newValue`). A check should confirm that `TextInput` still gets the same arguments in the same order, with bit 0x01 set before `K.d_2.V`.